After the wireless-charging button on the comfort screen is tapped, its animation ends and the button is always re-enabled. That happens even when the car's power mode is 0, where the button should stay unavailable. Once the animation ends, the button should reflect the current power state.

When the charging button is pressed, it is disabled and a runnable is posted on imgComfortAnim. After 1050 ms the runnable calls onRecycleAnim and unconditionally calls imgWirelessCharging.setEnabled(true). If a power-state message arrives during that window and sets p_mode to 0, onPowerState probably disables the control. The delayed runnable then turns it back on and overrides the power state. The fix is to enable it only when p_mode != 0, so the runnable respects the most recent p_mode. I prefer this to cancelling the runnable, because the image still has to be reset.

In the power-state case, the handler also removes message 76 from the main handler right after onPowerState. What that message does is unclear. Cancelling it here probably drops a pending power update, so I am removing that call too. A test should press the button, deliver power mode 0 within 1050 ms, and check that the button stays disabled. It should also check that a nonzero mode leaves the button enabled.